The keyboard class is full of bare numbers whose meaning has to be guessed. Handler message codes are posted and matched as 0 and 2, activities are launched with the raw flag 268435456, the touch point buffer is sized and bounded by a literal 1000, and the multi-tap window is hard-coded as 300 ms. This makes it easy to post a code one place and check a different one elsewhere, or to change a limit in one spot and miss the other. I want these spots to use names that say what they mean, with keyboard behaviour otherwise unchanged.

Right now the inner handler class T gets its timers through t.c(0) and te.t.c(0) from many places: key release, cancel, the scm path, multi-touch down and move, and gesture handling. The multi-tap helper calls te.t.c(2). In hm the switch matches the same numbers, case 0 for the long-press branch and case 2 for the multi-tap timeout that calls mt.to() and invalidates the view. Nothing ties the sender to the receiver except the number matching, and a reader cannot tell what 0 or 2 means without following both ends. I want every c call and the two case labels to use the names T.LP and T.MT, so a long-press cancel reads as one and the match is checked by name.

Those names have to be compile-time int constants, because switch case labels need them. I expect them to be static final fields on T, and I still need to check they exist with the values 0 and 2. Otherwise the old behaviour moves. From outside T the code reaches them as TE.T.LP and TE.T.MT, and inside the nested touch code as plain T.LP. Both forms need to resolve to the same class.

The launch flag 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, so both sa and l should say that. This is needed because the intents start from a non-activity context. Using the framework constant does not change the value, only makes it readable. I am not merging the two methods. They build intents differently, one by class name strings and one by Class, and that is beyond this cleanup.

The point buffer xy is sized new int[1000], and a() checks n < 1000 before adding x and y. These two must always agree, so I use one name, X, for both. I need to check that X is a constant visible in that inner class and that it equals 1000. The guard adds two ints after one check, so if n were odd at 999 it could write past the end. That stays as it is. I am only changing the spelling, not the bounds logic.

The multi-tap test compares ct - lu against 300L. I want it to use dtd, so the double-tap window lives in one place. The comment above still says 300 ms, and that is only true if dtd holds 300. I need to check how dtd is declared and set. If it is a setting, the comment should be made general, and the window is no longer fixed. A test should cover the timing and the messages. Two taps on the same key inside the window go to mt.mt(), a tap just outside goes to mt.nmt(), and a tap on another key goes to mt.nmt(). A long-press message still starts the long-press branch, and a multi-tap timeout still calls mt.to(). Launching through l still gives an intent with FLAG_ACTIVITY_NEW_TASK set.